Many of our Compose content lambdas, callbacks and flow collectors finish by returning a project-local "unit" singleton instead of Kotlin's own `kotlin.Unit`. Kotlin callers expect that very object, and anything that checks a result by identity against `Unit` can be misled by a look-alike value. The spelling also differs between files (`INSTANCE` in most, `instance` in at least one). Every place that signals "no meaningful result" should hand back the real `kotlin.Unit.INSTANCE`, so these classes behave like ordinary Kotlin function values and stay consistent across the codebase.

In `MediaPreviewContent`, the `invoke` dispatcher switches on a case index. Each branch except case 28 does its work and then returns `UnitValue.INSTANCE`. Some branches forward `payload` and `extra` to a composable such as `UiKit.rowItem` or `ComposeSheet.progressSheet` with updated changed flags. Some render a body or call `composer.skipToGroupEnd()`. Others mutate state, like the scroll delta applied to `floatHolder` or the clamped seek bar gauge. Case 28 delegates to `renderPreview`, and that method ends with the same return. So every exit from this class produces the local `UnitValue` object.

That is the problem. The class implements `SuspendFunction2`, and the other classes I am touching implement `BinaryCallback`, `UnaryFunction`, `FlowCollector` and similar. From the Kotlin side these are probably treated as functions returning `Unit`. If any caller, the Compose runtime or coroutine machinery compares the result by reference to `kotlin.Unit`, or casts it, a different singleton can fail the check or throw. Even where nothing breaks today, two "unit" objects in one program is a trap. `ComposeCaseLambda` already shows the drift: it reads `UnitValue.instance` in lowercase while every other site uses `INSTANCE`.

I could leave `UnitValue` alone and make its field point at Kotlin's object. That does not fit the local variables typed as `UnitValue`, and `Unit` is a Kotlin `object`, so nothing can subclass it to bridge the two. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. Where a class caches the value in a local, as `StateUpdater`, `CursorRowMapper`, `TabLayoutLambda` and `LambdaDispatcher` do, the local's declared type changes to `Unit` as well. The edit is mechanical and leaves every branch body alone. It only changes which object comes back.

One edge case is `ConverterHolder`. There a suspend path returns `SuspendState.COROUTINE_SUSPENDED` when the deferred result is the suspension marker, and otherwise returns the unit value. That ordering has to stay exactly as it is, with only the non-suspended return changing to `Unit.INSTANCE`. Another is `SerializerDescriptorLambda`, whose cases return real values such as `((ConfigEntry) obj).tag`. Only the paths that currently fall back to the cached unit local should change. In `MediaPreviewContent` I also need to check the default branch near the end of `invoke` and the tail of `renderPreview`, since those are easy to miss.

Beyond `MediaPreviewContent`, the same swap applies to `ScaffoldContent2`, `ChildCollector.finish`, `ChatTargetContent`, `ChatDialogContent`, `ThreePartPlacer`, `AppContentLambda`, `LabeledTextRowContent`, `StateFlowCollector`, `SwitchLambda4`, `ScreenContent3`, `ComposeCaseLambda` and `DualRenderAction`, plus other files with the same pattern. Each one gets the `kotlin.Unit` import. Once nothing references `UnitValue`, the class itself still needs a look. It may be removable, but I won't delete it until a project-wide search confirms it is unused. I also want the build to confirm that `kotlin.Unit` resolves in this module.

A test should invoke representative cases of `MediaPreviewContent` and assert the result is the same reference as `kotlin.Unit.INSTANCE`, not merely equal. Useful cases are a simple forwarding case like 0, a mutation case like 6 or 13, and case 28 through `renderPreview`. A similar identity check fits `ChildCollector.finish()` and the non-suspended path of `ConverterHolder`. A further test should confirm that `COROUTINE_SUSPENDED` is still returned unchanged there.